When text shared to the app contains a link without a scheme, such as "www.example.org/cancion", downloading the audio gets a URI with no scheme, so the download cannot work. Shared links without a scheme should be treated as http addresses so they can be downloaded like full URLs.

For ACTION_SEND with plain text, MainActivity runs Patterns.WEB_URL over the text and passes the first match to Uri.parse exactly as found. WEB_URL also matches bare hosts like "www.example.org/cancion", and Uri.parse on that gives a relative URI with no scheme. That URI goes into the "cargarUri" list handed to the download service, which probably cannot open anything from it. The fix belongs where the URI is built. If the match already contains "://", I keep it as is. Otherwise I prefix "http://". I don't want to guess https, because a plain http URL can still be redirected by the server. Checking for "://" rather than only "http" keeps other explicit schemes unchanged.

The existing share test sends "https://..." text, so it never hits this path. I'll change its input to "mira www.example.org/cancion". After clicking the download-audio link, it should check the action and the file type option as before. It should also assert that the first "cargarUri" entry equals Uri.parse("http://www.example.org/cancion").